The duty room list screen has a pull-to-refresh layout, but pulling down does not reload the list and scrolling to the bottom does not load more entries. Users should be able to refresh and page through their duty records. A failed request must not leave the spinner stuck or skip a page.

In MyDutyRoomActivity, `binding.refreshLayout` exists, but no refresh or load-more listeners are set on it, so the gestures do nothing. The activity already keeps a `pageIndex` and has `getListData()`. So pull-down should reset `pageIndex` to 0 and fetch, and load-more should increment it and fetch. The binding field is nullable, probably because the view is missing from some layout variant, so I use safe calls.

Failures need care. In the `ViewState.Fail` and `ViewState.Error` branches I toast as before. I also roll `pageIndex` back by one when it is above 0, so the next load-more retries the same page. I call both `finishRefresh()` and `finishLoadMore()` to stop whichever indicator is running. The success path probably needs the same finishing calls and a reset-versus-append on page 0, and I still need to check that. A test should pin three things: pull-down requests page 0, load-more requests the next page, and after a failure `pageIndex` is back where it was and neither indicator is left spinning.